BaseUrlInterceptor uses OkHttp's internal members directly: a method named a taking RealInterceptorChain, and fields like chain.e and request.a. The app's interceptors should be written against OkHttp's public Interceptor API so they keep compiling and stay readable. The host-rewriting behaviour should not change.

Right now the interceptor overrides a(RealInterceptorChain) and reads the request from chain.e. It reaches the URL through request.a and gets a builder from f(). It sets the host with b(host), builds with a(), and assigns requestBuilder.a directly before calling chain.a. All of this relies on implementation details instead of the Interceptor contract. I'll switch to intercept(Interceptor.Chain) with request(), url().newBuilder(), host(), build(), newBuilder(), url(url) and proceed(). The logic stays the same: take the host from the provider's base URL via new URL(...).getHost(), swap it into the request URL, and keep the rethrow wrapper.

A malformed base URL still throws from new URL. The same migration is needed in CommonHeadersInterceptor, ImaginResponseInterceptor and SessionIdInterceptor, and probably in other interceptors too. A test should check that the outgoing request's host equals the provider's base URL host. It should also check that a malformed base URL makes the call fail.